The "in progress" state for token lists, trip history, account info, agencies and checkout is named as if nothing were happening ("display idle"), though it means a fetch is running and may carry the previous data. Give this state a name that says it is loading, everywhere it is used, so readers and UI code stop misreading it.

In SubscribeAction, when a subscription to the token list starts, the handler reads the current DataState from PelmeTorViewModel.tokenListSubject. It then emits an idle state that wraps the current data, or null if there is none. That emission marks the start of a fetch: the previous list stays visible while the request runs. But the type name DisplayStateIdle suggests the opposite. Some of the other call sites follow the same pattern, and one of their comments has to explain that "idle" actually means "busy during the next fetch." The fix is to rename the class to Loading, not to add a second type alongside it. A second type would split the meaning, and checks that use instanceof on the state would then have to handle both.

The behaviour must not change. Loading must keep the data it carries, and equality must still compare that data. The ResultExtensions mapValue test should pin this down, including that mapping a Loading keeps the kind. Every import and constructor call has to move together: TripHistoryViewModel2, AccountViewModel, ZenbeVoPelmeTorManager, ZenbeVoPelmeTorManager$6, PelmeTorViewModel, SubscribeAction, AgencyAction, CheckoutConsumers, the ResultExtensionsTest and the TravelCardsTest. Comments that still say "idle" probably need a look too.